New users who should see onboarding on first launch are taken straight from the splash screen to the main screen. The onboarding flow now builds, so the splash screen should send them to it. That way they see the consent and notification-permission steps.

Today `openOnboardingActivity` in SplashActivity builds an Intent for `MainActivity` and hands it to `navigationManager.launchActivity` with `true`. The import of `com.landevia.feature.onboarding.OnboardingActivity` is commented out and marked as waiting until that class is in the build. So any path that is meant to open onboarding silently opens the main screen. The onboarding activity is now a Hilt entry point (`Hilt_OnboardingActivity`) and uses the notification-permission manager, and the cookie-consent fragments it relies on compile. The placeholder can go.

The fix is small. I restore the import and target `OnboardingActivity::class.java`. I keep the same `launchActivity` call and flag, so the way onboarding is launched matches how the main screen was launched. I should check that the app module depends on the onboarding feature module, and that the activity is declared in a manifest that gets merged. A test should confirm that the onboarding path starts an Intent whose component is `OnboardingActivity`, not `MainActivity`.